The top-up payment success screen no longer lines up with the code around it. Its view model still fills the UI state fields `message` and `button`, reads the recurring-payment checkbox state through a function call, and passes `category`, `action` and `label` to `AnalyticsUtil.sendGAEvent`. The shared pieces it depends on have moved on to different names, so the screen needs to follow them. The user-visible behaviour should not change: the same texts, the same recurring and default paths, and the same analytics event. It matters because the feature has to build and keep working with the shared payment-result screen.

Today `TopupPaymentSuccessViewModel` decides between two paths. It takes the recurring path only when `paymentHelper.getProvider()` is a `PaymentTopupPaycellProvider` and the recurring checkbox is ticked. Otherwise it takes the default path. In both paths it copies a title, a `message` and a `button` text into the UI state, and the texts come from the top-up or native-payment property readers. The recurring path also sends a GA event whose label fills the "@packageName" placeholder.

The need is alignment. The success state now seems to use `description` and `primaryButtonTitle`, which are probably shared with a common result screen. On the route side, the deeplink callback goes in as `onClickPrimaryButton` instead of under a top-up-specific name. The helper's checkbox state appears to be a property now, not a function, and `sendGAEvent` names its arguments `eventCategory`, `eventAction` and `eventLabel`. I rename only at the call sites and keep each value unchanged. I could add adapters or keep the old names alive as aliases, but that would leave two vocabularies for the same screen, so I update the callers instead.

I need to keep a few things intact. The order of the placeholder replacements stays the same: in the default path `{0}` gets the msisdn and `{1}` the package name in the message, and `{0}` gets the package name in the title. The comments above say the refresh flag and reload URLs are set only on the default path, and I leave that logic alone. I still need to check the screen composable, the UI state class and any previews or other callers of `sendGAEvent`, because renamed named arguments break every call site.

Tests should pin down two things. First, with a Paycell provider and the checkbox ticked, the state carries the recurring title, description and primary button texts, and the GA event goes out with the package name substituted into the label. Second, in every other case the state carries the default texts with msisdn and package name in the right placeholders. A route test could also check that a tap on the primary button calls the deeplink callback.